The settings screen shows a bare "Language" label (and the Thai "ภาษา"), which reads like a heading rather than an action. It should say "Change language" in English and the matching Thai phrase, and the language-switching test should expect those labels in each locale.

The language test in SettingsJobsTest sets the locale to English, picks position 1 and asserts that LocaleHelper reports "th". It then opens a SettingFragmentRequest and checks that the Thai word for "Language" is on screen. It switches back with position 0 and checks for "Language". Because the label is being reworded to "Change language", with the Thai equivalent, the old strings will no longer be found. The string resources for both locales probably need the matching wording. The switching logic itself does not change.

I keep AppRun.shows as the check, since it proves the fragment really re-renders in the chosen locale. I only change the expected text. I write the Thai phrase as Unicode escapes so the assertion does not depend on how the source file is encoded, and I keep the English meaning in the trailing comment. A nearby test in OrderJobsTest needs the same kind of update: the seller history row should read "1 item" rather than "1 items". That probably comes from a plural-aware string now, and the tab entries it checks should otherwise stay the same.